SignInFragment no longer lines up with the shared fragment plumbing it builds on. It still implements the old holder interfaces, calls the base's lifecycle hooks by names that are probably gone, and uses older visual-element and inflater-factory types and an older component accessor. Bring the fragment up to the current names so it builds against the rest of the app again. Keep its behaviour the same: the traced lifecycle methods, the sign-in layout with its bound visual element, the wrapped layout inflater, and the strict entry-point check. Sign-in is the first screen users reach, so it must not break.

SignInFragment extends SignInFragmentBase and implements InjectorHolder and ComponentManagerHolder. Each lifecycle override opens a trace on componentManager and must end it exactly once, on both the normal and the exception path. onCreateView calls createViewBase and then inflates R.layout.sign_in_fragment. It builds an AnimationElement for id 192198, adds Animations.defaultTransition() and Transitions.DEFAULT, and binds it through the peer's accountSetupPresenter. onGetLayoutInflater clones superLayoutInflater() through a ViewInflaterFactory and then through a FragmentContextWrapper. Injection reads getScheduler() off the entry point's component. onDestroy calls destroyBase and only then sets destroyed.

The problem is naming drift. The base class, the holder interfaces and the visual-element helpers have moved to other names, and this fragment still uses the old ones. The sibling fragments are being brought onto the current set in the same pass. For example, SignInDialogFragment now implements GeneratedComponentManager and uses NotificationUtil for its dialog binding. So this fragment most likely no longer compiles, rather than misbehaving at runtime.

I'll change names only and leave the control flow alone. The fragment will implement PeerHost and ComponentHolder. The base hooks become superOnCreateView, superOnGetLayoutInflater and superOnDestroy. The element becomes a VisualElementBuilder whose extensions are NotificationUtil.buildDefaultEvent() and ElementDefaults.DEFAULT. The inflater's first wrapper becomes LayoutContextWrapper, and the component accessor becomes extensionKey(). Adding compatibility aliases on the shared types would also work, and some other files do take that route. For a leaf class like this, though, calling the current names directly is simpler and leaves nothing else to maintain. The name extensionKey() is unclear for something stored as a scheduler. I need to confirm it hands back the same object the peer constructor expects.

A few things must stay exactly as they are. Both wraps of the inflater stay in order, the factory first and then the fragment context wrapper, as the existing comment promises. The trace is still entered before the super call, so a throwing base hook still reaches the catch that ends it. destroyed must still be set after superOnDestroy, so that peer() works during base teardown. The comment there still says destroyBase and should probably be reworded to match. The instanceof SignInFragment check and the missing-entry-point message stay unchanged.

The main test is a successful build. Beyond that, a test should pin down several things. onCreateView should return the inflated sign-in view with element 192198 bound and both extensions attached. onGetLayoutInflater should produce an inflater whose context is the fragment wrapper. onDestroy should leave the fragment marked destroyed only after the super call returns. And a throwing super hook in each override should end the trace exactly once.